The two fragment helpers in FragmentUtil call FragmentTransaction methods named 〇Ooo, Oo and 〇O, which are unclear and unlikely to exist on the real API. They should add or replace the fragment in the container and then commit, using the standard transaction calls, so the helpers compile against the actual library and are readable.

Both helpers check fragmentManager and fragment with ObjectCheck.requireNonNull, then open a transaction with beginTransaction. One then calls 〇Ooo(i, fragment) and the other Oo(i, fragment), and both finish with 〇O(). From the method shapes, the first is probably meant to add the fragment to container i, the second to replace whatever is in container i, and 〇O is the commit. Those names match nothing readable on FragmentTransaction, so I map them onto add(int, Fragment), replace(int, Fragment) and commit(). I keep the null checks, the container id parameter and the plain commit() exactly as they are.

I don't switch to commitAllowingStateLoss or commitNow. That would change when the transaction applies and how it behaves after state is saved, and nothing here asks for that. Other files still call similar unclear methods and need the same renaming, and each one needs its own look. A test should check that the first helper leaves the fragment attached in container i. It should also check that the second helper swaps out a fragment that was already there, once pending transactions have run.